The watch list detail page fails on some vessels. If a detail field contains an apostrophe, a backslash or a percent sign, the page gets broken or altered data. Query parameter values that contain "=" are cut short. The page-load error should also show the app's error dialog rather than a plain alert. Users need every vessel's details to arrive intact.

Today the fragment builds a javascript: URL for WatchListDetailModule.initPage by formatting the Gson JSON of the detail, and fontWidth, into single-quoted slots. Any single quote inside the JSON closes the string early, and a backslash gets reinterpreted, so the script breaks or reads different data. Also, loadUrl percent-decodes a javascript: URL before it runs, so a literal "%" in the data is lost or mangled. I will drop the hand-written quotes. Instead, each argument passes through gson.toJson again, which gives a properly escaped double-quoted JavaScript string literal; fontWidth is probably a String here, so it stays a string. Then I replace every "%" with "%25" on the final URL. That is sound because after formatting the template adds no literal percent signs, so every "%" left comes from data. Escaping by hand would miss cases that Gson already handles.

In the URL-parameter parser, the value comes from obj2.split("=")[1], which throws away everything after a second "=" (base64 or nested query values, for example). Splitting with a limit of 2 keeps the whole remainder, and the key is still taken from the first piece. For the "loading_error" path I switch to RouteJsonHelper.showErrorDialog; I still need to confirm it takes the same context, message and ErrorCallback arguments. Tests should cover a vessel name with an apostrophe, a backslash and a "%" arriving unchanged in initPage, and a parameter value containing "=" decoding in full.